In ResponseHandler, the upload-progress callback parameters and the locals in the login-response branch have cryptic one-letter or near-meaningless names, which makes the same-city flag update and the cache write hard to follow. Rename them descriptively without changing behavior.

Right now onUploadProgress takes parameters named l and l1, which say nothing about which is the uploaded amount and which is the total. In the login-response branch, the AccountManager instance is held in m and its mainInfo in a. The code copies enableSameCity onto that main info when it is non-null, then reads mainInfo again from the manager and passes it to saveResponseAsync under "main_info_cache". The short names hide that flow. My plan is to rename them to uploaded/total, accountManager and mainInfo.

This is a pure rename. The null check, the second mainInfo read, and the serialized-bytes cache write keep their current logic. I'm keeping the separate re-read into info rather than reusing mainInfo, so evaluation order stays exactly as it is. The onUploadProgress body is empty, so renaming its parameters only affects readability. Nothing outside these two spots needs touching. Existing tests of login handling should pass unchanged, confirming enableSameCity still lands in the cached main info.